The chat message adapters extend a base class and override methods whose names are opaque, and they fetch their parent adapter through an equally opaque call. As a result, it is hard to tell what ReceivedTextAdapter's methods do or when the list calls them. The adapters should be built on the readable multitype binder API, with methods named for what they do. Rendering behaviour must not change.

ReceivedTextAdapter currently extends d_2 and overrides two methods both named `a`. One inflates service_item_rv_row_received_message into a ReceivedTextViewHolder. The other casts the value to an EMMessage and binds it: timestamp, default portrait, and then the text with emoji spans and HTML links. The timestamp call passes the result of a no-argument `a()` as the adapter. Overloads that share one name hide which is the create hook and which is the bind hook, and a bare `a()` says nothing. I'm switching the superclass to ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder, and the adapter lookup becomes getAdapter(). The bodies stay as they are apart from the `a()` lookup becoming getAdapter(), so only the names change.

Keeping @Override on each method means the compiler catches any signature that no longer matches the new base class. I'm keeping the raw types to avoid widening the change. The sent and received text, voice and image adapters share this pattern and need the same edit. ChatPresenter's imports for ClassLinker, Items, MultiTypeAdapter and TypePool also move over, and it probably needs a look for renamed calls in its body. A test should confirm that received text still inflates the right row and that timestamps still appear or hide by position.